The web page class no longer compiles after recent changes to shared helpers. `substringBefore` now returns a nullable string, which can't be assigned back to a non-null name. The media-link callbacks passed to `UrlUtils.dispatchMediaLink` and `UrlUtils.handleMediaLink` now take two arguments instead of one. Update the call sites so the page builds again and keeps behaving as it does today.

In `WebPage`, image resources with a query string and sniffed video items with no name both strip everything after "?" by reassigning `substringBefore(url, "?")` to a non-null local. With the helper now returning a nullable value, those assignments fail to compile. I fall back to the original string with `?: url` and `?: name`. That keeps the current result when a separator is found, and if the helper ever gives null, the name is at least derived from the full URL rather than crashing or becoming empty. `substringAfterLast` already has a `PAGE_NAME` fallback in the video path. The image path still passes its result straight on as the item name, so that spot may deserve a separate look.

The two `UrlUtils` calls pass single-parameter lambdas, and the callbacks now evidently take two. Both call sites need only what they use today. The dispatch callback ignores its arguments and just calls `PageMg.notifyPageChanged`. The handle callback uses the first value as the link. So I ignore the new second parameter with `_` rather than wire it in. A test should check that image and video names come out without query strings, and that sniffed video links still show up, once each, in the list.